In MediaUtils, the calls that turn the colour-inverting layer on and off pass bare integers (2 and 0) to setLayerType. Comments are the only thing saying what those numbers mean. The calls should name the layer types directly, so the code reads on its own and a reader cannot confuse one value with another.

The method sets a ColorMatrix on a Paint. The matrix flips red and green around 255 and blue around 205, and keeps alpha. The paint is then attached to the view through setLayerType(2, paint). On the other branch, setLayerType(0, null) drops the layer, and the filter goes with it. The only thing tying 2 to LAYER_TYPE_HARDWARE and 0 to LAYER_TYPE_NONE is the comment beside each call. Those comments can drift from the code, and a reader who doesn't know the values by heart has to look them up.

I'll use View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE. These are the framework constants for the same values, so behaviour doesn't change. I'll trim the comments to the part that still adds something: the filter applies to the whole layer, and dropping the layer removes it. View probably needs an import, so I'll check. No test is needed beyond confirming the code builds, since the values passed stay the same.